The load callback that refreshes a user's bookings and dictionaries on the main screen no longer builds against the rest of the project. `BookingEvent` and `ActivityDialogHelper` are imported from packages where they no longer live. The date arithmetic uses short, unclear method names that don't match the date library's real API. The dictionary download object is read through field names it probably doesn't have. The callback should compile again and keep its behaviour: clear today's bookings before repopulating, download each organization's dictionary, and index the results by organization id.

On a successful bookings response, the callback cancels alarms and then calls `removeBookingsBetween` with two millisecond values. It derives them through chained calls on Joda's `DateTime`: `P()`, `a()` and `z(1)`. Those names are unclear and don't resolve against the library API. From the shape of the expression, the intent is the start of today and the start of tomorrow. I'll express that as `withTimeAtStartOfDay().getMillis()` and `plusDays(1).withTimeAtStartOfDay().getMillis()`. This keeps the window at exactly one local day.

I prefer `plusDays(1)` followed by start-of-day over adding a fixed 24 hours. On a daylight-saving transition day the local day isn't 24 hours long, and a fixed offset would shift the upper bound. `withTimeAtStartOfDay` also copes with zones where midnight itself is skipped. Other files are already being moved from the same short calls to named Joda methods such as `getMillis` and `withTimeAtStartOfDay`, so this keeps the codebase consistent.

The dictionary loop fills a `DictionaryDownload` and reads back `organizationId` and `dictionary`. The class probably exposes these values as `listener` and `owner`, though that still needs a look. I'll assign the organization id to `listener` and the dictionary path to `owner`. All three reads use the same fields: the download URL suffix, the destination file name from `new File(...).getName()`, and the key put into `dictionaryHashMap`. The `(String)` casts stay because the field type is probably not `String`. I also need to confirm that every reader of `dictionaryHashMap` elsewhere uses the renamed fields and not the old ones. The imports move to `app.booking.BookingEvent` and `helpers.ActivityDialogHelper`, matching other files that already import them from there.

A test should pin down three things:
- `removeBookingsBetween` receives the local start of today and the start of the next day, including on a DST changeover date.
- The download URL ends with the dictionary path.
- The saved file is named after the last path segment.

Beyond that, `dictionaryHashMap` should end up keyed by organization id, with one entry per returned dictionary.